Screens built on the Java-side Compose helpers cannot set per-side padding on a modifier. This matters now that episode cards and detail screens need start/top/end/bottom spacing. Add padding helpers that return the same typed modifier wrapper the other helpers use, including a form that respects a defaults mask.

Right now ComposeHelpers holds small static wrappers, such as illegalState, that Java callers use in place of Kotlin extension calls. The Java-side screens, like the new EpisodeCard body in EpisodeUi, need Modifier.padding with four separate sides in dp. Nothing wraps that yet, so every caller would have to call nc2.J0 or nc2.K0 directly and cast the result itself. I'm adding two statics. padding forwards start, top, end and bottom to nc2.J0. paddingWithDefaults forwards those plus the mask to nc2.K0, where a defaulted side becomes 0 dp. Both cast the result to UiModifier.Of, which matches what insetsPadding in ContextBuilders returns, so padding calls chain the same way.

I'm keeping these in Java next to the existing helpers rather than adding Kotlin wrappers, because the nc2 entry points already exist and can be called directly. The cast assumes nc2 returns a UiModifier.Of, and that still needs checking. A test should pin two things: that each side's value reaches the right parameter, and that a masked side comes out as 0 dp.